The cache load request calls APIs that no longer match the rest of the code base. It reaches the repository's token auth service as a property and builds its success event through InstanceFactory.getResult. It should use the accessor and factory call the other request classes now share, so the project compiles and behaves consistently.

Right now makeRequest reads repo?.tokenAuthService and, after loadCaches returns, builds the success event with InstanceFactory.getResult(eventCls). The sibling requests (DeleteImageRequest, WatchingConversationsRequest, TwitterFollowRequest, FriendshipRequest) now build events through InstanceFactory.create(eventCls). The repository probably exposes the auth service through getTokenAuthService() instead of a property. So this class needs to follow suit, or it probably stops compiling. I will keep the null-safe chain. A missing repo or service should still send nothing and post nothing. A null from create should still mean success goes unannounced, which matches the other requests.

I could keep a thin getResult alias in InstanceFactory. I'd rather have one factory entry point than two names for the same thing. Whether getResult still exists elsewhere needs a look. A test should pin down that with repo uninjected nothing is posted. It should also check that after loadCaches the event from create(eventCls) is posted on the bus.